The `setData` method in `CalendarView` names its parameter `it`. That reads like an implicit lambda parameter, which makes the `submitList` completion callback confusing to follow. Give the parameter a descriptive name so readers can tell which object the callback reads. Behaviour must not change.

Right now `setData(it: CalendarState)` passes `it.days` to `adapter.submitList`. Inside the completion lambda it sets the date label from `it.dateLabel` and toggles `vLeft` and `vRight` from `it.previousMonthEnabled` and `it.nextMonthEnabled`. The lambda gets no implicit parameter, so `it` still resolves to the method argument and the code works. But a reader has to stop and check which `it` is meant, and a later edit could easily shadow it. Renaming the parameter to `state` removes that doubt. I prefer this to pulling the fields into locals, because it keeps the method the same shape.

This is a pure rename. Kotlin callers that pass a named argument `it =` would break, so I probably need to search the call sites. The same cleanup is renaming `goals` to `goal` on `SelectableGoalModel` in the goal options adapter. Any usages of that old name elsewhere also need updating. No new test is needed beyond the build compiling and the existing calendar behaviour staying as it is.